The single-argument callbacks in the Compose content lambdas (text-change handlers, select and save callbacks, the confirm callback, and the layout-state callback) are typed with the project's own UnaryFunction type. The Compose and Kotlin APIs they end up in, such as onGloballyPositioned, drawBehind and the form-field composables, expect Kotlin's standard one-argument function type. Handing them over therefore needs casts or wrapping, or simply does not compile. These callbacks should use the standard Kotlin type all the way from where they are created to where Compose consumes them, so the UI code builds and passes them straight through.

ComposeContentLambda is one class that implements BinaryFunction and picks a body by caseIndex. Two constructors take single-argument callbacks. The case 8 constructor takes onFirstChange and onSecondChange and stores them in operandD and operandE. The case 3 constructor takes onSelect and stores it in operandE. Inside invoke, the bodies read those values back and cast them to UnaryFunction. They also cast freshly remembered handlers to UnaryFunction: the StateCallback in case 0, the ViewModelStateLambda used as onConfirm, and the five TextChangeHandler instances for the Persian name, symbol, unit, toman price and dollar price fields. The results then go to StateModifiers.withStateCallback, Widgets.textField, and the delegated content functions.

The trouble is at the far end of those calls. StateModifiers.withStateCallback passes its callback directly to onGloballyPositioned. Keys.textField passes onChange directly to AppFormField, and UiHelpers.drawWith hands its block to drawBehind. All of these are Kotlin APIs that take kotlin.jvm.functions.Function1. UnaryFunction is a project-local interface and probably does not extend Function1, so those calls either fail to compile or need an adapter at every boundary. Widgets.textField already works around this by wrapping onValueChange in a fresh lambda. That is the kind of per-call glue I would rather not spread further.

One option is to keep UnaryFunction and add adapters at each Compose boundary. I'm not taking that route. The types would then disagree across a whole chain of helpers: TextInputs.outlinedField, FormWidgets.textField, Keys.textField, Widgets.textField, TransactionDetails.editContent, ScreenContents.listContent, UiHelpers.statusContent, and ListItemLambda with its Callback1 field. Each of those would need its own conversion. Using Function1 end to end makes the callbacks the same objects Compose receives. In this file that means changing the two constructor signatures, the casts in cases 0, 2, 3, 8 and the form case, and importing Function1. ComposeContentLambda itself still implements BinaryFunction, and caseIndex and the operand layout stay exactly as they are.

The main risk sits at runtime rather than in the compiler. The remembered objects (StateCallback, TextChangeHandler, ViewModelStateLambda) come back from composer.rememberedValue() as plain Objects and are then cast. If any of those classes does not actually implement Function1, the new cast throws ClassCastException the first time that branch composes. I still need to check each of them and make them implement Function1 where they don't. The same check applies to whatever callers pass into the case 3 and case 8 constructors, because operandD and operandE are cast back to Function1 when the lambda runs. TransactionDetails.editContent keeps its instanceof check against Callback, with a method-reference fallback, so it tolerates either kind of object. The other receivers do no such check.

Beyond this file, every helper that accepts these callbacks has to switch its parameter type in step, along with its Function1 import. Otherwise the calls here stop compiling. That covers StateModifiers, Widgets, FormWidgets, Keys, TextInputs, UiHelpers, ScreenContents, TransactionDetails and ListItemLambda. Any remaining users of UnaryFunction elsewhere in the project probably need a look too.

A test should first confirm that the project compiles with Function1 flowing straight into onGloballyPositioned and AppFormField. Then it should compose the form case and type into each of the five text fields, checking that the matching state value updates. That shows the remembered TextChangeHandler casts succeed and the handlers fire. For cases 3 and 8, it should check that the callbacks passed to the constructor arrive at listContent and editContent as the same instances, in the operandD and operandE order the existing comments describe.